Building the ad activation parameter means each caller lines up nine values in a fixed order and joins them with "|". Nothing guarantees that order. The SDK should offer one way to build the activation string from a source of those values, so every caller produces the same layout.

AdParamsUtil already has helpers that join values with a separator into a single string, trimming the trailing character with deleteCharAt. One of them is a createParamData that takes a list. The activation string needs a specific sequence: appId, udid, uid, device type, OS type, OS version, app version, SDK version and channel. Today each caller has to know that sequence. I want a single overload that takes an object exposing those values and passes them to the list-based createParamData in the right order.

I am defining a small nested BundleData interface rather than taking a concrete profile class. OSProfile provides device type, OS type and OS version. App id, user id and channel probably live in other profiles, so one combined source is easiest to implement wherever the data is assembled. Device type and channel are ints, so I build the list with Arrays.<Object>asList. That means the existing overload must accept a List<Object>, which I still need to confirm. Null values such as a missing user id will pass through, and how they render depends on that overload, so I should check it. A test should check the exact joined order with a fake BundleData.